In the live K-pop wallpaper screens, Firebase listeners are never taken down. Each time a tab's view is recreated, for example after switching away and back, another listener is added to the wallpapers data. Every recycled grid cell also keeps its own listener on "wallpapers" for as long as the process lives. Over time updates fire many times, memory and bandwidth grow, and callbacks reach views that no longer exist. The loading dialog also stays up forever if the read is cancelled. Listeners should live only as long as the view or cell they serve.

Right now live_kpop_Tab1 calls addValueEventListener on live_kpop_mDatabse inside onCreateView and throws away the returned listener. Nothing removes it. Fragments in a tab pager have their views destroyed and rebuilt while the fragment itself survives. Each rebuild therefore stacks one more live listener, and each old one still holds the previous adapter and modelList. The empty onCancelled also leaves live_kpop_mProgressDialog showing when a read fails, so the screen looks stuck.

For the fragment, I'll keep the returned listener in a field, live_kpop_listener, and remove it in onDestroyView. That pairs it with onCreateView, which adds a fresh one against the new view. I'm choosing onDestroyView rather than onDestroy or onStop. onDestroy would still let listeners pile up across view recreation. onStop would need a matching re-add in onStart that onCreateView doesn't do. onCancelled will dismiss the dialog. Tab2 and Tab3 follow the same pattern. Tab3 has to promote its local categoryQuery to a field so onDestroyView can reach it.

VideoviewHolder is the subtler case. Its constructor adds a listener on the "wallpapers" reference, which it keeps in mDatabaseRef, and never removes it. A holder has no lifecycle callback of its own, and there's no obvious point where it is destroyed. I'll build the ValueEventListener once per holder and tie it to the itemView's attach state. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. An off-screen or recycled cell then stops listening. The cached snapshot for the delete button can go stale while the cell is detached, but it refreshes on the next attach, because Firebase delivers the current value right away. It is still null until that first callback, and the existing comment already warns about that. The holder's doc comment should say the listener is active only while the cell is on screen. CategoryDetails reuses this holder, and it gets an adapter cleanup in onDestroy.

A test should rotate the device or switch tabs back and forth. It should then check that each reference has exactly one active fragment listener. After scrolling a long list, the holder listener count should match the number of attached cells. A forced cancel should dismiss the dialog.